APK updates fail when the download server does not send a Content-Length, for example with chunked transfer. In that case the download is treated as already complete, or a resume request carries a bogus range, so the new version never gets installed. Updates should download and install normally even when the server gives no file size.

Downloader first calls getRemoteFileSize and stops as soon as seekPos >= remoteFileSize. When the server omits the length, the size probably comes back as -1, so even a fresh start at 0 counts as "already complete". The resume Range header would also end in "-1". I want to treat a negative size as "unknown" and just download: skip the early exit, leave the Range end open as "bytes=N-", and skip progress messages, since they report against a size that is unknown. I would rather not fake a size or make an extra request, because reading until read() returns -1 already ends the loop. While I'm in there, the input stream and connection should be closed on both the end-of-stream path and the stopped-state path, not just the RandomAccessFile.

For the test, the /apk handler in UpdateTest sends length 0 when the request has a query, which makes the JDK HttpServer use chunked encoding. After the existing install assertions, I delete the saved file and call UpdateVersionTool.downloadApk with url + "?chunked". I then assert the APK with the same MD5 is installed, so the missing-length path is fixed in place.